Our binding models currently notify property changes using hard-coded integer IDs. The data-binding compiler assigns those IDs, and they change whenever a bindable property is added or renamed anywhere in the app. When that happens, UI updates quietly go to the wrong property or are lost. Notifications should always reach the property they name, even after such edits.

Right now, setters such as setRememberAccount, setCaptchaVisible and setEnableAccountLogin in LoginDialogBindingModel call notifyPropertyChanged with the bare numbers 3, 24 and 2. Those numbers only match the field indices the data-binding compiler happened to generate at one point. Other models have the same problem: DialogBindingModel, LoginViewModel, PanelBindingModel, ExamListBindingModel, AppSettings and more. The next time a new @Bindable getter shifts the ordering, a change to one property would be reported as a different property, and the bound view would not refresh. I will replace each literal with the generated constant from com.lorvaro.eschool.BR, named after the bindable getter, for example BR.rememberAccount and BR.captchaVisible. I am not switching to notifyChange(), because that would refresh every binding on each set and lose the per-property granularity.

The same fix has to cover every model that uses literals, including the files I am not touching here, so each one needs a BR import. The equality guards stay as they are. A useful test sets each property and checks that an attached OnPropertyChangedCallback receives the matching BR ID.